The legend selection handler in SupplementSelectListener calls adapter methods through opaque one-letter names such as d() and a(). Nobody can tell what these do, so the handler is hard to read and maintain. It should read as ordinary RecyclerView adapter usage while behaving exactly as it does now.

Right now the click handler toggles legendAdapter.selectedPosition, calls legendAdapter.d() to redraw, and then resolves the selected id. Before that lookup it checks currentPosition against legendAdapter.a(). From how they are used, d() is a full refresh and a() is the item count. Elsewhere in the project the same adapters are moving to the readable names: notifyDataSetChanged, getItemCount, getData and the BaseQuickAdapter type. So here I call notifyDataSetChanged() and getItemCount() directly rather than adding local helpers or comments to explain the letters.

The logic stays as it is. A click on the already selected row still clears it to -1. The upper bound stays exclusive, so a stored position at or past the end of the list still gives -1, and getData().get(currentPosition).getId() is unchanged. A test should show that selecting, reselecting to clear, and an out-of-range position all produce the same id or -1 as before.